Several Robolectric test classes that drive the app against the stub server each carry their own copy of the same boilerplate. Each one starts the server, sets ANDROID_ID, writes the server's base URL into the domain prefs, seeds the logged-in student's prefs, and defines a private loop that waits on the main looper. The copies are already drifting apart, and every new test class has to paste them again. I want that shared setup and waiting to live in one place that every test class uses, with each test's behaviour unchanged.

Right now the setUp of this verification test starts StubServer itself, puts "a1b2c3" into Settings.Secure.ANDROID_ID, and stores server.baseUrl() under "domain1" and "domain2". The password-change test writes user_name "student", beta_id "1001" and user_id "1001" by hand before it adds its own "password" pref. The class also has a private waitFor that loops at most 3000 times, sleeping 10 ms and idling the main looper on each pass. The analysis and test-info tests hold near-identical copies, and they seed the same student in setUp. That repetition is the whole problem. Nothing is broken, but any fix to the setup has to be made in three or more places.

I am pulling these into static helpers in a small support class: one to start the server and point the given pref keys at it, one to seed student 1001, and a shared bounded waitFor. Each test then statically imports them. I prefer this to a common base class. Tests differ in what they need, and here only one test wants the seeded user, so a base-class @Before that always seeds the user would be wrong for it. Static helpers also leave each class's own @Before and @After intact. Order matters inside the server helper: the server has to be running before its base URL is written into prefs. ANDROID_ID has to be set as well, probably because the request body refuses a null value.

This class keeps setting TCYClassrooms.authKey to "", writing the password pref, and stopping the server in tearDown. The old Looper, Settings and BooleanSupplier imports can go. I still need to check that the existing waitFor call sites compile against the shared signature. The existing tests should pass unchanged, and that is the check that the refactor preserved behaviour.